The shared resource handler for API results takes its activity from whatever implicit receiver is in scope, so Kotlin call sites inside anonymous observers hide which activity shows the errors and loading results. The activity should be named explicitly at every call site, Kotlin and Java alike.

In ProfileActivity the update observer is an anonymous Observer object. Inside it, handleResource(resource, ProfileResultFinisher(this@ProfileActivity)) resolves its activity through the outer class's implicit receiver. The Java observers already pass the activity explicitly as the first argument to ApiUtilsKt.handleResource. This suggests the function is an Activity extension that only looks explicit from Java. I want one entry point that takes the activity as an ordinary first parameter, so Kotlin and Java read the same. Inside an object expression, a bare this would be the observer, so I pass this@ProfileActivity.

The project-wide rename to handleActivityResource also touches HomeActivity, CardActivity, TermsActivity, BrandActivity, NotificationsActivity, ValidateDataRenewYear and the Java observers. I keep the app.auth.handleResource import because something else in the file may still use it; that needs checking. A test should confirm that a failed or successful profile update still reaches ProfileResultFinisher and is handled on ProfileActivity.